In the report dialog, the padding for each reason row is converted from dp to pixels four times per row, inside the loop, through repeated DensityUtil calls. That is wasteful and hard to read. Compute the horizontal and vertical padding once so every row gets the same spacing.

Right now, onCreate in GG_ReportDialog builds one TextView per entry in REASONS. For each one it calls DensityUtil.dp2px four times: 16 dp for left and right, 12 dp for top and bottom. Those values depend only on the context's display density, not on the loop index. So the work is repeated per reason, and the long wrapped setPadding call hides the simple shape: same horizontal padding, same vertical padding.

I'm hoisting two locals, padX and padY, above the loop. Each is computed once with the same dp2px call and the same 16 and 12 dp inputs, and setPadding then takes padX, padY, padX, padY. The resulting pixel values are identical, so layout doesn't change. The rest of the loop stays as it is, including the SelectModel creation and the click listener. Nothing else needs to change. A test, if any, only needs to confirm that each reason row still gets the same padding as before.